The helpers that read values out of fragment parameters and JSON payloads live under the name IntentExtras. That name says they deal with Android Intent extras, which they do not. Their misleading name confuses anyone reading the front fragments. Callers such as the announcement screen should use the renamed helper, with no change in what they display.

WhoIsThisAnnouncementFragment fills announcementTextView in fetchFragmentData by calling IntentExtras.getString("announcement", getParameters()). The lookup itself is fine. The class name implies Intent handling, but it is really a general data accessor. The same accessor is used on other maps in the other fragments, for example for "message", "name" and "redirectUrl". I am renaming it to PrinerelDataUtils across the project, together with its companion types (RowMap to ItemMap, LogRowList to ItemList, RequestQueueProvider to RequestQueue). I could keep IntentExtras as a forwarding alias, but a clean rename avoids two names for one thing.

In this file only the import and the one getString call site change. getString keeps its signature, so the behaviour stays the same. A null parameter bundle or a missing key should still produce whatever getString returned before. The field-null caveat in the existing comment still applies.

Every other importer of IntentExtras needs the same edit, or the build breaks. A simple test should check that an "announcement" parameter still shows up in the TextView.